Every routine that prints "Random item from list: " followed by a picked item goes through a helper called android.support.v4.media.a_2.A. The name says nothing about what the helper does. Anyone reading these call sites, in SampleRunner and in many other classes, has to go and look up the helper to learn that it takes a builder, the picked string and a stream. The helper should have a descriptive class and method name, and every caller should use it. The output and behaviour must stay exactly as they are today.

In SampleRunner, four methods fill a list of strings and shuffle it. Each then passes a new StringBuilder holding "Random item from list: ", the item from ListUtils.pickRandom cast to String, and System.out to android.support.v4.media.a_2.A. The calls behave correctly. The problem is readability: a_2.A says nothing. Probably the helper appends the item to the builder and prints the result to the stream. The existing comments describe the call that way, as getting a builder with the label and the picked item plus a stream to print to. I should still confirm this in the helper's body before renaming it.

I'll rename the holder class to StringBuilderHelper and the method to appendAndPrint, and keep the package android.support.v4.media so imports and fully qualified references elsewhere don't move. The argument order (builder, string, stream) and the return behaviour stay as they are, so each call site only changes its qualified name. Another option would be to inline the append-and-println at every site. That would repeat the same logic in many files and risk small differences in output. A named helper keeps one implementation. I'm not changing the (String) casts or the surrounding shuffle logic.

This is a rename across the project. Besides this file, the FillerActivity, FillerRoutines, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity classes, and others, all call a_2.A. Every one has to move together, or the build breaks. After the change, a project-wide search for a_2 should find nothing. Some calls wrap the stream argument onto a second line, but a line-based search would still find them, since a_2.A sits on the first line of every call. A test should capture System.out, run one of these routines with a single-element list, and check that the printed line is exactly "Random item from list: " followed by that element.